The permission explanation dialog does not wait for the user. As soon as it opens, the system permission prompt appears on top of it, and its 同意 and 取消 buttons do nothing. The user should read the explanation first and then choose. Only 同意 should trigger the system request. 取消 should close the dialog without asking for anything.

Right now the dialog's setup fills in the title and message, then immediately builds a ContextPermissions from the hosting FragmentActivity, adds the permissions, and calls request. The result callback dismisses the dialog and posts a PermissionResultRunnable with allGranted to the main looper. Because of this, the system prompt appears together with the explanation, and the binding's confirmButton and cancelButton are never wired up.

My plan is to move that whole request block into confirmButton's click listener and leave its callback exactly as it is. That way, after 同意, the dialog still stays open until the answer dismisses it and the result is handed on. cancelButton will only call dismiss(). I'm not posting any result on cancel, so the caller's continuation just never runs. I should probably check whether any caller expects a denial path there. The tests should confirm three things: nothing is requested before a tap, tapping 同意 requests the location permissions, and tapping 取消 closes the dialog, asks nothing and does not continue.